The view-binding classes call helpers with cryptic one-letter names, `Utils.c` and `Utils.a`. These don't say what each call does, and they probably don't line up with the helper names the binding library now exposes. The bindings should use the descriptive helper names so the code reads clearly and stays consistent across every fragment binding.

In this binding constructor, `mClubInformationHeader` and `mClubInformationText` are filled through `Utils.c(view, id, description, MaTextView.class)`. `mRegisterButton` is filled through `Utils.a(view2, id, description, Button.class)` on a view already fetched with `Utils.findRequiredView`. The same file already uses the descriptive `findRequiredView`, so the one-letter names stand out. From how they are called, `c` looks up a required view and casts it, and `a` casts an already-found view. Those match `findRequiredViewAsType` and `castView`. I'm renaming the calls and keeping the arguments as they are: the view, the id, the field-description string and the target class. The `DebouncingOnClickListener` wiring to `register()` stays unchanged.

The other binding classes get the same rename, so no `Utils.c` or `Utils.a` call should be left anywhere. A project-wide search will confirm that. A few sibling bindings also gain an empty `unbind()`. I need to check whether this class implements `unbind()` further down, because it implements `Unbinder`. A simple inflation test should check that each field is bound to the right type and that a click reaches `register()` once.